Several lifecycle cases in the SDK behave wrongly. Removing a device-motion listener does not stop its rotation callbacks until the service next stops. Adding a listener while the SDK is paused can leave it registered twice once the SDK resumes. Adding or removing listeners while the sensor worker is dispatching can break dispatch. A camera that disconnects needs to report a failure to Unity and open again on the next resume. A camera open that completes after the SDK has stopped must not leave the device open. All of these cases need tests.

Today `DeviceMotionService.removeListener` only drops the listener from its own set. Its comment says as much: a running hub keeps dispatching to it until the next `stop()`. `addListener` always forwards to `sensorHub`, even when the service is stopped. A stopped service hands listeners to the hub in `start()`, so a listener added while paused probably gets registered a second time on resume. `MotionSensorHub` keeps its listeners in a plain `ArrayList`, and the `SensorEventProcessor` thread iterates that list. Adding or removing from the caller's thread during that iteration can therefore fail with a concurrent-modification error or skip entries. The processor's `stopped` flag is also a plain field, so a stop from another thread may not be seen by the worker. Separately, the portrait turn calls `Matrix.multiplyMM` with `outputMatrix` as both the input and the result, which that call does not allow.

The fixes to the service are small. `addListener` forwards to the hub only while `isRunning()`. `removeListener` removes from the hub as well as from the set. The hub's list becomes a `CopyOnWriteArrayList`. Listener changes are rare and dispatch is constant, so a copy-on-write list fits better than locking around every dispatch. I also make `stopped` volatile, and I write the turned matrix into a separate buffer before copying it back.

The camera side is harder to reason about, and those fixes live in other files. A disconnect callback arrives on the camera's own thread, and the reset that follows stops that same thread. It should still deliver `OnCameraFailure` with an empty payload and leave the controller able to open again on pause and resume. A late `onOpened` that reaches `cameraStateCallback` after `stopEvvivoNativeSDK` should close that device instead of adopting it. I still need to check how the controller tracks the stopped state to decide the right check.

For the tests, `BridgeTestSupport` needs a general `service(name)` lookup, and `cameraController()` should be rebuilt on top of it. In `SdkLifecycleTest`, the first test triggers the disconnect through the shadow `CameraManager`. It then asserts the failure message, pauses and resumes, and awaits a second `OnCameraOpen`. The second test grabs the state callback, stops the SDK, opens camera "0" with that callback, and idles the main looper. It then asserts that the shadow's last device is marked closed.

The third test is the most timing-sensitive. It uses two listeners, one kept and one removed. The removed one is first added while paused, which covers the double-registration path. The test then toggles removal and re-adding on the test thread for a while as the worker dispatches. After the final removal it lets the worker settle, takes a snapshot of both counts, and waits again. The removed listener's count must not change, and the kept one's must grow, which shows dispatch is still live. A separate `TrackingTest` case checks that destroying a cloud tracker removes it from the `TrackerManager` list that is paused with the SDK.